The library screen's view model no longer builds now that the view types, grid and list, are defined as Java classes rather than Kotlin objects. The library still has to start in grid view with default sorting. The grid tab still has to be reported as selected to accessibility services.

Right now `mutableLibraryState` starts with a `LibraryState` whose view type is the bare name `GridTag`. That only works while `GridTag` is a Kotlin object. `ViewType` is now a plain Java abstract class, and `GridTag` probably follows the same pattern as the date classes: a single shared static `INSTANCE`. So the bare name refers to the class, not a value, and I need `GridTag.INSTANCE` here. The same applies in `ViewTypeSemantics`, where `state.viewType == GridTag` decides whether the grid tab is selected. The use case calls written with function-call syntax probably need an `invoke` operator, which now comes as an extension in `app.usecase`, so I import it.

I could turn `GridTag` back into a Kotlin object. But the surrounding types are moving to the Java `INSTANCE` style, so I match that.

The `==` check relies on there being one `GridTag` instance, or on `equals` being defined. I still need to check that its constructor is private. Any other bare uses of `GridTag` or `ListViewType` also need a look.

A test should pin down two things. The initial state's view type equals `GridTag.INSTANCE`. The grid tab's `selected` semantics is true in that state.